The sticker panel dialog configures its bottom sheet through calls named only `a(...)`. A reader can't tell from that name what each call does. The calls should read as the behavior they configure, keeping the sheet non-hideable and using the full screen height as the peek height in landscape, so the code is maintainable.

Right now the dialog takes the `CoordinatorLayout.Behavior` from the layout params and casts it to `ViewPagerBottomSheetBehavior`. It then calls `a(false)` and, in landscape, `a(getScreenHeight())`. Both calls use the same unclear name and differ only by argument type. From the surrounding comment and the arguments, the boolean overload probably controls whether the sheet can be hidden. The int overload probably sets the peek height. In portrait the code instead sizes `stickerPager` to half the screen height.

I'm renaming these to `setHideable` and `setPeekHeight`, which matches the usual bottom-sheet behavior API. I'd rather do that than add a comment beside `a(...)`, because the call sites should explain themselves. The orientation branch and its values stay as they are. The methods on `ViewPagerBottomSheetBehavior` need the same rename, and any other callers of `a(...)` elsewhere still need a look. Checking that the sheet can't be swiped away and that the landscape peek height equals the screen height would confirm nothing changed in behavior.